The comments detail fragment no longer builds against the rest of the project. It uses a binding class that isn't the generated one. It calls view-model methods and a sort field that don't exist, and it sets unclearly named members on the refresh layout. It also relies on an unclear helper to build the checkbox drawable. I want the screen to compile and behave properly again. The first page of comments loads in the chosen order. Pull-to-refresh stays off. Scrolling to the end fetches the next page. Flipping the comment order keeps my-activities in step when the two orders matched.

Right now the fragment imports its binding from a hand-written location rather than the project's generated databinding package. The adapter's binding import moves to the generated package as well, so the fragment should match. It calls `viewModel.loadComments` and `viewModel.loadMoreComments`, and it reads and writes `commentsMyActivitiesSortType`. The view model's public surface that I rely on is `commentsSortType`, `commentsLastKey` and `commentsState`. I will point everything at `getBookmarksComments(sortType, lastKey)` and the activities sort field, `activitiesSortType`. On the refresh layout it assigns `B = false` and passes a lambda to `C`. I can't tell what either name means, so I will use the layout's readable API instead. That means `setEnableRefresh(false)` to turn pull-to-refresh off and `setOnLoadMoreListener` for paging.

For load-more, the listener calls `getBookmarksComments` with the current sort type and `commentsLastKey`. A first load or a sort change passes null, which starts from the top. The end-of-list case is handled by the result side. `UpdateCommentsVisibility` calls `finishLoadMoreWithNoMoreData` or `setNoMoreData(true)` when no key remains. So the listener should not fire with a null key and accidentally reload page one. Still, that relies on the layout honouring the no-more-data flag, and it is worth checking.

Result handling currently calls a free `handleResult(result, ...)` and uses a `CommentsErrorHandler`. Those should become the extension form `result.handleResult(...)` and `OnResultHandler(this)`. `OnResultHandler` is the handler that now stops the refresh layout's load-more and shows the error only while the fragment is visible. Both helpers reach back into the fragment through `owner.binding`, and `UpdateCommentsVisibility` also goes through `owner.viewModel`. That is why `viewModel` and `commentsAdapter` have to lose `private`; the refresh coroutine probably reads the adapter too. I prefer this to passing everything into each helper's constructor, because the helpers already hold the owner and the fragment stays the single source of state. Navigation should use `navigate(action)` rather than `navigateTo`; that also still needs a look in the base fragment.

The checkbox drawable is built by collecting state beans into `mStateList` through an unclear `i8_2.c` call. Then each bean's `state` is read. I will add `StateDrawableBuilder.StateBean(checkedState, drawable)` and `StateBean(null, drawable)` directly to the list and read `drawableState`. The order matters, because `StateListDrawable` picks the first matching entry. The checked entry must go in before the stateless default, or the default would always win. `setTextSizeRes` also moves to the `app.clicklisteners` import alongside the other extensions.

`requireBinding` currently returns `binding!!`. The base class's `binding` is probably non-null now and throws on its own when there is no view, so the `!!` can go. The comment about it throwing still holds, assuming the base accessor behaves that way, which I should confirm.

The sort toggle logic itself keeps its shape. From ASC it goes to DESC, and activities also go to DESC only if they were ASC, and the reverse the other way. Then the first page reloads. Tests should pin down a few things. Toggling with matching orders flips both, and toggling with differing orders flips only comments. A load-more request passes the current `commentsLastKey` and sort type. The initial load and each toggle pass null. The checked state resolves to the checked drawable and any other state resolves to the default. An empty successful response hides `rvComments` and shows the empty view.